Layout sizes in several screens are written as bare magic numbers like -1 and -2 passed to LayoutParams constructors, which readers must decode mentally. The reader's web view setup should state its intended sizing plainly, so the code reads clearly and is harder to misread during maintenance.

In initViews, CartoonReaderH5Activity builds a BaseWebView and gives it new ViewGroup.LayoutParams(-1, -1) before adding it to binding.loadingFrame. On Android, -1 is the value of MATCH_PARENT, so the web view already fills the frame in both directions. Nothing is broken at runtime. The problem is readability. The upload activities have the same pattern with -2, and one of them even carries a comment explaining that -2 means WRAP_CONTENT. That comment is a sign the literal was hard to read. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

I'm not swapping in the deprecated FILL_PARENT, which has the same value, and I'm not switching to a different LayoutParams subclass. The named constant has exactly the value the literal had, so the sizing behaviour stays identical. The other calls in this block, setHardawareAcc(false), the mixed-content mode and addView, stay as they are. Other files with similar literals get the same treatment. There is no meaningful test beyond confirming the web view still fills loadingFrame.